The data-protection consent dialog builder in DcDialogUtil keeps the built fragment in a local named `dialog`, while a button callback also uses `dialog`, which reads as the same object. Make it read clearly, keeping behaviour and the "never shown" note.

Right now the function builds a Theme2020CommonDialogFragment into a local `val dialog`, then returns it, with a trailing comment saying the fragment is only built and never shown. Inside the builder chain, a callback calls `dialog.dismiss()`. Kotlin will not let an initializer refer to the value it is initializing, so that `dialog` is probably the callback's own parameter, which shadows the outer local. A reader can easily think the callback dismisses the returned fragment through a captured variable, and the compiler likely flags the shadowing too.

The simplest fix is to return the builder result directly and drop the local, so only one `dialog` is in scope. I'd rather do that than rename the callback parameter, because the local adds nothing. The "caller has to show it" note moves up into the existing comment above the builder so it isn't lost. Title, message and button setup stay the same, so no caller needs to change. A test should check that the returned fragment carries the DcCoupon_DataProtection title and message and that its buttons still dismiss it.